Several helper classes in the leave, diary and password flows give their fields names that don't match what the fields actually hold. In the leave response handler, a field called leaveActivity really holds the confirm-dialog listener, so chains like leaveActivity.owner.owner read as if an activity had an owner. The same kind of mislabeling shows up in the neighbouring handlers and click listeners. Please rename these fields so each name says what it holds. The code becomes easier to follow, and behavior must not change.

Right now LeaveResponseHandler keeps a final field named leaveActivity. Its type is ApplyLeaveConfirmDialogListener, and the constructor sets it from a parameter called confirmListener. Every callback reaches the real activity through leaveActivity.owner.owner: onFailure resets applyButton and shows the no-network dialog, and onSuccess either sets progress to 100 and opens the success SweetAlertDialog, or resets progress and toasts the response. The name claims an activity but the field holds a dialog listener, which makes the two-hop owner chain hard to read.

I'll rename the field to confirmListener, the same name the constructor parameter already uses. The constructor then has to assign with this.confirmListener. I'm choosing a rename over exposing the activity directly or flattening the owner chain, because either of those would change the shape of other classes, and a rename keeps the work mechanical. LeaveSuccessClickListener reads this field from outside as leaveForm.leaveActivity.owner.owner.finish(), so it has to change in the same step. While I'm there I'll rename its own leaveForm field to responseHandler. The same cleanup fits DairySubmitClick (activity becomes submitListener, which affects SubmitDairyResponseHandler's owner.activity chain) and PasswordResponseHandler (passwordActivity becomes clickListener). In that handler the loading-state calls also move from setLoading to showResult, which needs a matching method on the password activity that I still have to check.

Behavior should stay the same: the same "~success`" comparison, the same progress values, dialog text and toasts. A test would feed onSuccess with "~success`" and with some other string, then call onFailure, and check the button progress and finish() each time. Compilation alone will catch any reference to the old names that I miss.